The sticker panel in the chat screen has no test that the sticker a user taps is the sticker that gets sent. Existing tests only check that some sticker message appears. If the grid position and the sent gif ever drift apart, for example by being off by one, users would send a different rabbit than the one they picked, and nothing would catch it. On the 兔子 page, tapping a sticker should send exactly the sticker whose picture is shown in that cell.

The chat tests already open the expression panel and send a sticker. The nearby test waits until the last message in the session's message list is a ChatMessageTietu with a laid-out bubble. That proves a sticker message is sent. It does not prove which one. The mapping from a grid cell to a gif name is what users depend on, and that is the part that could break quietly.

I plan to drive the real UI the way a user does. I click the expression button and idle the main looper for about 300 ms, because the panel only opens once the keyboard is down. I then click the third child of expression_btn_layout to reach the 兔子 page. I find that page's GridView through the pager by using the current item as its tag, and idle again so the cells are laid out. I tap the cell at position 1 rather than 0, because an off-by-one error would hide behind the first cell. After AppRun.await sees the new ChatMessageTietu, I read its gif name.

Comparing names is not enough to show what the user sees, so I compare images. The drawables seem to follow a naming rule where rabbit_yeah.gif is shown by rabbit_yeah1. I replace ".gif" with "1", look up that drawable, decode it with BitmapFactory, and check its top-left pixel against the tapped view's pixel. That needs a new BitmapFactory import. The pixel helper is probably already in the class, but I still need to confirm it samples the same corner. If the naming rule fails, getIdentifier returns 0 and the decode fails, which at least surfaces the error. One weak spot is that a single corner pixel could match between stickers, for example if every corner is transparent.